When TinImageView is given the same url again while it is still showing its default drawable, for example after an earlier load failed, it skips the load and stays stuck on the placeholder. Setting the same url in that state should retry the load. Also, later loads must not change the options a pending load is using.

Right now the url setter reloads a repeated url only when currentDrawable is null. Once the default drawable is on screen, probably after a failure or while a load is in flight, a second call with the same url does nothing, so the placeholder never goes away. I'll widen the condition to also reload when currentDrawable is the defaultDrawable, and compare by identity because that is the same object we assigned. Null and empty urls keep going down the clear-only path.

The other problem is that loadOptions is one shared DisplayOptions that gets changed on every request. If its tag, requestHeight or requestWidth is rewritten while an earlier load still holds a reference to it, that load probably sees the new sequence number, and then the check in onDrawableLoaded stops being reliable. Creating a fresh DisplayOptions for each load keeps each tag tied to its own request. A test should set the same url twice while the default drawable is showing and expect two loads. It should also check that a stale callback carries its original sequence and is ignored.